Several activities have field and local names that no longer say what the views or values do. The button that opens the date picker is called a "calculate" button, and a calendar that ends up holding the picked start date is called "today". These misleading names should be replaced with accurate ones so the screens are easier to follow and safe to change.

In the anniversary screen, the button found by selectDateBtn is stored in a local called btnCalculate. It is wired to ActionClickListener2 with index ZERO, and that listener probably opens the date picker. The public Calendar field is named today, and its comment says it is never refreshed. The comment on its replacement says the field starts as today and then holds the picked start date, so the current name and comment are wrong once the user picks something. I'll rename the field to startDate with a matching comment and the local to selectDateButton. I'll leave the view ids and the listener indices alone, so behaviour stays the same.

The field is public, so ActionClickListener2 and any other helpers that read today still need a look and must move to startDate in the same pass, or the build breaks. The sibling activities get the same treatment, with their layout ids kept as they are. Since this is only a rename, no new tests are needed beyond a compile check. An existing test that picks a date should still show it in txtStartDate and compute txtResult.